The push test class currently also checks that a stopped heartbeat makes the agent ask the seeded VIM for both vim and pim history alarms, including after the last heartbeat of a VIM that was then removed. That is a history-alarm scenario. The history test class already covers the other ways history alarms are requested, including a heartbeat that stopped for longer than the expiry time. Having it in two places splits related coverage and repeats setup. The push tests should cover only pushing, and the history tests should own every history trigger, including the vim-and-pim heartbeat case.

The push test class has a test, stoppedHeartbeatAsksForBothTypes. It starts the vpim fm task, sets ConfigUtil.expireTime to 1 so a heartbeat expires after one second, and inserts a temporary vim9 row into cm_vim_info. It posts a vim9 heartbeat, deletes the row, and sleeps three seconds. Then it sends a vim1 heartbeat and waits for POST requests to both the vim and the pim ListHistoryAlarms endpoints with a StartTime in the body. Only this test uses the ConfigUtil and JdbcTemplate imports, and the class javadoc describes it in its last sentence.

That scenario belongs with the history tests. Their own javadoc already lists "a heartbeat that stopped for longer than the expiry time" as the third trigger, and they end with exactly that step for the vim thread. So I am moving the test rather than keeping two copies with slightly different setup. In the history test I extend the existing final step. I send a pim fm task for vim1 and wait for its ListActiveAlarms request, so the pim port and its heartbeat thread exist. Then I run the vim9 insert, heartbeat, delete and sleep. Then I send the single vim1 heartbeat and await both the vim HISTORY request and the pim ListHistoryAlarms request. I need to confirm that the history test already shortens the expiry time the same way. Its existing stopped-heartbeat step probably depends on that, but I should check before I drop the explicit ConfigUtil.expireTime assignment.

The edge case that matters is the removed VIM. Its heartbeat arrives, then its cm_vim_info row disappears before it expires. That must stop neither the vim nor the pim heartbeat thread, and a later vim1 expiry must still produce both requests. The three-second sleep is there so the vim9 heartbeat has time to expire before the vim1 heartbeat. I also need to take the request count just before the vim1 heartbeat. Otherwise requests from the pim task startup could satisfy the awaits.

In the push class I delete the test and its two now-unused imports, ConfigUtil and JdbcTemplate. I also cut the javadoc's last clause so it ends after the flow-control and blank-row cases. The history javadoc should now say that both the vim and the pim threads answer a stopped heartbeat, including after a removed VIM's heartbeat. The pinned behaviour is that one vim1 heartbeat followed by silence yields a StartTime-bearing history request on both the vim and the pim paths with vim1-token.